The city paging mapper is built on short, unclear type names (i.z.q.a, i.z.j_2, i.x.m_2) rather than the Room library types it actually relies on. That makes the class hard to read and maintain, and it is out of step with the other cursor mappers being moved to Room's own paging, query and cursor-utility classes. It should extend and use Room's published types directly while mapping cities exactly as before.

CategoryCursorMapper currently extends i.z.q.a<City>. Its constructor takes a CityDaoImpl.SourceFactory holder that it does not keep, plus a RoomDatabase, an i.z.j_2 query, a table-names flag and the table names, all passed to super. Its g(Cursor) override looks up the id, name and is_native columns through i.x.m_2.i and builds a List<City>. The behaviour is fine. The problem is that these opaque names hide which Room types are involved, and the sibling mappers (VenueCursorMapper, OfferCursorMapper3) are being switched to LimitOffsetDataSource, RoomSQLiteQuery and CursorUtil. I use the same fully qualified androidx.room names so this class matches them.

I keep the method names g and i, and the constructor signature apart from the query type, so that callers in CityDaoImpl probably need no change. I still need to check that LimitOffsetDataSource in the Room version we use really declares an overridable g(Cursor), that CursorUtil exposes an i(Cursor, String), and that the super constructor accepts these arguments. If not, the mapper will not compile, or g will not override anything. A test should pin down that a cursor with id, name and is_native still produces the same City list, in the same order, as before.